The user utility object offers no way to get the logged-in user's phone number without a null check at every call site. It also has no way to refresh the stored user info in the background. Screens such as withdraw and VIP need current account data, for example after a payment or a binding step. The refresh should be quiet: it shows no toast, updates the stored login info, and tells the caller whether it worked and what came back.

Right now AGV2UserUtils reads the stored AGV2UserInfo through getLoginParams from MMKV and writes it back with saveLoginParams. Any caller that wants the phone number has to unwrap a nullable object. Refreshing from the server probably goes through a view model today, such as AGUserViewModel.getUserInfo, which may surface errors to the user. For utility-style callers I want a small loginPhone property that falls back to an empty string. I also want a silentRefreshUserInfo that takes a callback of (Boolean, AGV2UserInfo?).

The refresh runs on a Main-dispatcher scope and does the BaseApi.v2UserAPi.userInfo() call on IO. It keeps the data only when isSuccess() holds, so a failed response or an exception both come back as null. Only a non-null result is saved, so a failure never wipes the cached login. The callback runs on Main, which lets callers touch UI directly. The scope is unscoped, so the callback can outlive the screen that asked for it, and callers should keep that in mind. A test should pin down three things: success saves the data and reports (true, info); a non-success response or a thrown error saves nothing and reports (false, null); loginPhone returns "" when nothing is stored.